Call sites across the app still run `.toInt()` and `.toLong()` on values that probably already have the right numeric type. Examples are match scores, `gameId`, `uploadProgress`, `type`, `playType`, `recordDate` and `orgDeviceId`. These redundant conversions add noise and hide the real types. They should go, with behaviour unchanged.

In this activity, the score listener from `ChooseTeamScoreDialog` converts `homeScore` and `awayScore` with `toInt()` before assigning them to the request's regular or overtime score fields. The delete-match callback also converts `gameId` with `toLong()` before building `DeleteMatch`. The same pattern runs through other screens: camera video lists, scoring activities, statistic fragments and the Wi‑Fi adapter. In those places `gameId`, `type`, `uploadProgress`, `rssiQuality` and similar values get converted before being passed on or assigned. The values probably already carry `Int` or `Long` types, perhaps after bean or listener types were tightened, so the conversions are leftover no-ops. The plan is to drop them and pass the values straight through. Adding explicit types or helper wrappers would only keep the noise.

The main risk is a field that is still a `String` or `Double`. Dropping the conversion there would either fail to compile or change how a value is truncated. So I need to confirm each field's declared type, including the listener lambda's parameter types. The null-safe `?.let` chains keep their skip-on-null behaviour. Tests should check that scores, overtime scores and the deleted `gameId` reach the requests unchanged.